The charge-style response model names the list parsed from key "f" as a style list, but its entries are activity coupons (ActivityCouponRequest), and the pay screen stores the result into its activityCoupons field. The misleading name and the "样式列表" Javadoc make the code harder to follow. The list should be named and documented as a coupon list, with parsing behavior unchanged.

Right now ChargeStyleResponse keeps a field styleList, a key constant keyStyleList holding "f", and a getter getStyleList whose Javadoc says it returns a style list. During parsing it reads the JSON array under "f", turns each element into an ActivityCouponRequest, and appends it to styleList. The content is coupons, not styles, and the one caller I know of, PayActivity, assigns getStyleList() to activityCoupons. The mismatch is only in naming, so the fix is a straight rename: couponList, keyCouponList, getCouponList, and Javadoc reading "优惠券列表". I won't rename the class or touch the other keys, because "charge style" still describes the response as a whole, and renaming the class would spread the change much wider.

The wire key stays "f", and the null and empty-array guard around optJSONArray stays as it is. That keeps the parsed result identical. The field is public, so any direct access to styleList elsewhere, or any other caller of getStyleList, would break the build. PayActivity has to switch to getCouponList, and I should search the project for other references. A test should check that a response whose "f" holds coupon objects fills getCouponList in order, and that a missing or empty "f" gives an empty list.